The background query task base class hands results around as plain Object, so every subclass casts in onPostExecute and type mistakes only show up at run time. When the helper returns no writable database, the task goes on to start a transaction on it instead of skipping the work. There is also no way to run a task on the current thread; it can only be queued on a background executor. I want typed results, a null database treated like a closed one, and a way to run a task right away on the caller's thread.

Today BaseQueryTask is raw. doInBackground, runInTransaction, postResult and onPostExecute all use Object. runInTransaction guards the transaction with "db == null || db.isOpen()", which is inverted for the null case. A null database passes the check, and beginTransaction or beginTransactionNonExclusive is then called on a null reference. The intent is clearly to work only on an open database, so the condition becomes "db != null && db.isOpen()". In both the null and closed cases the result then stays null, and it is still posted, so onPostExecute gets null as the class comment promises.

Making the class generic in T lets subclasses declare what doInBackground returns and receive it typed in onPostExecute, without casts. I keep deliverResult and its ResultCallback on Object for now. Changing the listener contract would spread into every caller, and the class-level unchecked suppression stays. Existing anonymous subclasses that extend the raw type still compile, though probably with warnings.

For synchronous use I add a public method that runs workRunnable directly on the calling thread. It gets the same transaction handling, and the result still reaches the main thread through mainHandler. The catch is that it bypasses singleThreadExecutor, so it is not ordered against tasks queued by execute(). Only the per-instance synchronized on runInTransaction applies. That deserves a doc comment. I'm also renaming the DatabaseHolder query from isNonExclusive to supportsNonExclusiveTransaction, because the new name says what it checks. DatabaseHolder and any other callers of the old name need updating. Tests should pin down four things: a null database never begins a transaction and delivers null; a closed database behaves the same; a typed subclass receives its value in onPostExecute; and the synchronous path runs doInBackground on the caller's thread while posting the result to the main looper.